When one effect frame fails to decrypt or to read from the assets, the renderer only logs it and carries on with the previously decrypted file, so a stale image from an earlier frame is drawn in place of the missing one. A failure partway through also leaves the asset stream or the output file open. A frame that cannot be decrypted should simply not be drawn, the same as a frame that cannot be decoded, and no stream should be left open whatever goes wrong.

Right now the per-frame block opens the encrypted asset and sizes one read by `available()`. It runs `cipher.doFinal`, makes the output folder under the files directory if it is missing, and writes the result to a path kept in the static `CipherConfig.decryptedPath`. Both streams are closed by hand only at the end of the happy path. If anything throws, whether a missing asset, a bad block size, a padding error or a write failure, the catch logs the exception and execution falls through to `String path = CipherConfig.decryptedPath`. Unless only the write failed, that static still holds whatever the last successful frame wrote, so `effectFrame.currentPath` is pointed at the wrong image. Any stream opened before the throw is never closed.

I put the asset stream and the `FileOutputStream` each in a try-with-resources, so they close on both paths. The catch then ends with `continue`, skipping the rest of this iteration. That matches how a frame that fails to decode is probably already treated further down. The other option the code suggests is to reset `CipherConfig.decryptedPath` to null in the catch and check it later. That would spread the failure handling across the method, and other code that reads the static would need a look too. Skipping directly is more local.

One edge case remains. The static path is assigned before the write, so if opening or writing the output fails, the static names a partial or missing file. The `continue` still keeps this frame from using it, and the next frame overwrites the static anyway. I keep the read sized by `available()` unchanged. A test should make one frame's asset fail to decrypt or open and check that this frame does not take the previous frame's path, while the frames around it still render.